UTC timestamps from the server with fractional seconds (for example "2017-03-21T09:25:03.425466642Z") don't get formatted by the display helpers, which just return the raw string. Also, remaining time for expiries more than about 24.8 days away comes out wrong. Both should work correctly so users see proper dates and long countdowns.

The format helpers (formatUtcDateTime, formatUtcDate, formatUtcCompactDate, formatUtcMinute and the one returning "永久") each build a SimpleDateFormat from UTC_PATTERN. They rewrite a trailing "Z" as " UTC" and parse the result. When parsing throws, the catch leaves the rewritten string, with " UTC" in place of "Z", in place. That pattern probably can't cope with an arbitrary number of fraction digits, and that is why nanosecond timestamps fall through. parseUtc already handles "…03Z", "…03.5Z" and "…03.425466642Z" correctly. So the fix is to route every helper through parseUtc instead of patching the pattern again. Failures then return the input unchanged.

getRemainingMillis casts the millisecond gap to int. That keeps only the low 32 bits, so gaps beyond about 24.8 days come out wrong. It should return long instead. Callers that store the result in an int will need a look. The tests should pin two things. First, formatUtcDateTime of the nanosecond string should equal formatDateTime(new Date(BASE + 425)). Second, a time 30 days ahead should give a result above 29 days.